Several screens, including ResetPasswordActivity and UpUserInfoActivity, wrap findViewById results in explicit casts. With the generic findViewById on current SDKs these casts are redundant and trigger lint warnings. The code should read cleanly without them, while every view behaves exactly as before.

In ResetPasswordActivity, the InputModel constructor casts the results of findViewById for R.id.iv_icon to ImageView and for R.id.et_input to EditText. VarifyModel does the same for R.id.btn_get_vcode to Button. The casts add noise, and the IDE probably flags them as redundant. That holds as long as the build targets an API level where findViewById is generic and infers its return type from the assigned field or variable. I should still check the compile SDK and support-library setup to confirm this. I drop the casts rather than switch to view binding. Binding would be a far larger refactor than this cleanup needs.

The behavior stays the same. The target types still come from the declared fields (icon, input, btnGetCode), so an ID bound to the wrong widget type still fails at runtime, just as it does now. UpUserInfoActivity gets the same treatment for ll_popup, parent, bt1, bt2 and bt3. Other activities may need a look for the same pattern. There is no logic to test. A compile plus a manual check that the reset-password inputs and the get-code button still work is enough.